When the Start-up preference for loading records at start is turned off, the main window opens blank and shows only the start-up message panel. The record views never appear until something else replaces that panel. The window should show the normal views, empty, so the user can run a search straight away and see the matching records fill the list.

With "startup.records.load" off, the start loads nothing, so the views are never put into the frame. showStartPage only sets the status bar message, and mainPanel, the start-up message panel, stays in the content pane. Once the database is open, there is a documentView, and the setting is false, I remove mainPanel and call showListPanel at the document view's position. That puts the views in. The fix sits in the start-page path, and I do not touch the loading logic. Even with the views in place they stay blank, for two reasons. ListViewPanel.showIn returns early when the history has no current PageState. SearchView.setView only calls showIn when the view changes. I make showIn start from a fresh PageState when there is none. I also let setView go on to showIn when the list has no result set yet, even if the view number is unchanged.

The test saves a title and turns loading off. It then closes the database, rebuilds MainFrame, and waits on the trials counter for at most 150 polls of 100 ms. It checks that listView is the component at its own position rather than the message panel. It also checks that the TITLE column is empty, and that a search then shows "Vertigo".